The ad factory rejects "interactive" and "rewardedVideo" ad types from the server with an "unknown ad type" error. Those placements therefore never load. They should load like the other types, and rewarded videos should carry their reward details so the host learns what the user earned.

Today AdFactory switches on the type string. It builds the infeed, infeed video and infeed VAST video ads, among others. Any other type falls to the default branch and throws DioSdkException. InteractiveAd and RewardedVideoAd already exist in the supers package, but the factory never reaches them. I will add two cases that construct them from the placement id and ad JSON. RewardedVideoAd now reads rewardName and rewardAmount from an offering object, not from params, so I pass adJson.optJSONObject("offering"). InteractiveAd gets the same argument. optJSONObject returns null when the key is missing. RewardedVideoAd already guards with a null check and then leaves the reward null, so an ad with no offering still builds. InteractiveAd's handling of a null offering still needs a look.

This ties in with the listener change. onAdEvent now takes a Reward, which is null except for onRewardedVideoCompleted. The host test fixture records that reward as lastReward. Tests should pin four things. Both new types build without throwing. A rewardedVideo with an offering delivers the right name and amount on completion. A missing offering gives a null reward. Unknown types still throw.